The video carousel row in the embedded video player should show one chip per video, with the current video marked. Tapping a chip should switch to that video and close the player of the previous one. The row's content case exists but is never run, so the carousel is not filled.

The id 7 branch of DispatchFunction sits in this pending file and is not part of the live class. Its comment says the other ids wait in pending/unnamed/DispatchFunction.2.java. The branch casts its captures to the recipe list, a FeedStateHolder and an ExpandedState. It builds a FeedItemFunction of kind 1 and hands a ContentSlot to BlockCollector.itemsDefault with the list size. Because the live switch has no case 7, the carousel row never gets its items; it probably runs the default branch instead.

I am moving the whole case into the live switch rather than copying it, so only one copy exists. Here I delete it. The live version returns Unit.INSTANCE because the local unit may not exist there. The live class also needs the java.util.List import and has to implement ItemsContent. The item function is new and draws a chip per VideoInfo through LabeledText. A test should pin down two things. First, the row produces exactly size() items. Second, tapping index i sets selected to i and sets expanded to false.